The binding test does not check what the app does at runtime. It builds each layout's binding class directly, so it never confirms that the generated mapper sends each layout to the right binding. The mapper now covers more layouts, including the materials-center type and random items, and the test's lower bound of 28 no longer reflects that. Koin is now started by the Application itself, so tests that start and stop Koin on their own will clash with it. The test should inflate every binding layout the way the app does, including the photo editor, and use the app's own Koin setup.

Today `everyLayoutWithABuiltBindingBindsAllItsViews` walks `R.layout`, looks for a matching `*BindingImpl` class, and hands it to the local `bind` helper along with the layout id. The helper probably inflates the view and builds that impl directly, so the check only covers the impl itself. If `DataBinderMapperImpl` has a missing entry, a wrong tag string or a wrong class for some layout, `DataBindingUtil` in the app fails or returns the wrong type, and this test still passes. The mapper now has entries up to local id 66, with `item_materials_center_type` and `item_materials_random` added. That makes the gap matter more.

I'll switch the loop to `DataBindingUtil.inflate` with a plain `LayoutInflater` from the context, so each layout goes through the real lookup. Right after inflating, I'll assert that the result's class equals the impl the loop found, with the layout name as the message. If a layout has no mapper entry, inflate returns null. Comparing against `binding?.javaClass` turns that case into a failure that names the layout instead of a bare null-pointer error. The per-view non-null checks on the superclass fields stay as they are. The lower bound moves from 28 to 66, so a binding class that gets dropped later shows up in the count.

Going through the mapper pulls in the photo editor layout for real. Its GPUImageView checks for OpenGL ES 2.0 support. The Robolectric ActivityManager probably reports nothing by default, so I'll set the shadow's device configuration to `reqGlEsVersion = 0x20000` at the start of that test. I'd rather set this one value than skip the layout, because skipping would leave the most complex binding untested.

Koin has moved into `MyApplication.onCreate`, which calls `startKoin` with the view model and network modules, and `onTerminate` calls `stopKoin`. Robolectric creates the application for each test. So when `aFilterRowShowsItsTitleWithTheContextThatKoinHolds` calls `startKoin` itself, Koin is probably already running, and that call likely fails. The test should just use the Koin the app provides. That means dropping its own start and stop calls along with the Koin imports. It still sets a `RyLjTitleDTO` with the title "复古" and expects that text in the row's second child. It is worth checking that Koin gets torn down between tests, since onTerminate may not run under Robolectric. Other tests in the project that start Koin need the same look.

Together, the tests should pin down three things. Each layout with a generated binding resolves through `DataBindingUtil` to its own impl. That binding's view fields are all non-null and its root tag is cleared. At least 66 such layouts exist. The filter row test should also keep proving that bound text reaches the view under the app's own Koin setup.